The gallery pickers in the upload fragments and several activities start PictureSelector with a bare 188. The onActivityResult handlers match on that same literal. Nothing ties the two sides together, so changing one silently drops every picked photo. The launch sites and the result handlers should share the picture library's own request code, so they cannot drift apart.

Today UploadDataPictureFragment opens the gallery with forResult(188), scoped to the activity. UploadDataActivity catches it with case 188 and hands the selection to analyticalSelectResults. HomeActivity, BindingOfVesselsActivity, ParticularShipActivity and the anchorage fragment follow the same pattern. The only things linking launch and receipt are comments, such as one in ParticularShipActivity saying 188 must equal PictureConfig.CHOOSE_REQUEST. That is the actual risk: a magic number repeated in two places with nothing to keep them in step.

I'd rather use PictureConfig.CHOOSE_REQUEST, which the library already provides, than add a project-level constant. The comment already names it as the code the result path expects, so using it everywhere removes the duplication. The launch calls and the receiving checks have to change together, including the switch case in UploadDataActivity. That works as long as the value is a compile-time constant, which it probably is. The class comment here should mention the name instead of the number. The 909 case should be left alone. A test should confirm that a selection made from this fragment still reaches analyticalSelectResults.